Several exam screens misbehave when the network is flaky or a permission is granted late. If submitting fails and the learner then retries or leaves with the back key, the saved answer sheet is wrong. Without a play record, the exam and grade screens break instead of closing cleanly or still showing the grade. Once the camera is allowed, the face photo is never taken. The records screen stalls for a second before it appears. Multiple-choice answers must also be saved exactly, for example "ACD". An exam should survive a dropped connection and still record what the learner actually did.

ExaminationActivity builds `subExams` (and `objects`) from `subExamMap` each time a submission runs, both on the normal commit path and on the back-key path that zeroes the grade. Nothing empties those lists first. So when a commit fails because the server cannot be reached and the learner then presses back and confirms, the second pass probably appends on top of the first, and the saved exam carries duplicated sub-exams. The fix is to clear `subExams` and `objects` at the start of both branches, so every attempt rebuilds the sheet from the map alone. The timer's expiry calls `saveExam()` directly and skips the commit button's bookkeeping, so I route it through `commit.performClick()` so all three paths behave the same.

The worker thread in ExaminationActivity reads `subject.getSubjectId()` right after `initPlayRecord()`. When that record cannot be fetched, `subject` stays null and the thread throws. I check for null and send message 0, the existing error path, so the activity finishes. GradeActivity has the same weakness in two places, `subject.getPsubjectId()` and `subject.getPsubjectTitle()`. There, closing the screen is the wrong answer. The grade is already known from the intent, so I guard both reads and let the page render with what it has.

For the face photo, the activity asks for the camera with request code 6, but `onRequestPermissionsResult` has no case for it. A grant therefore does nothing. I add the case and, when the first result is granted, send message 4, which probably drives the capture. The photo compression callback can also hand back a null `outfile`, and uploading that would fail, so I skip `saveImageToServer` in that case. In the `multi.split("")` handling of multiple choice, the set of letters has to survive de-duplication, so that choosing A, C and D stores "ACD". That code still needs a careful look before I trust it.

ExamActivity adds records to `exams` from a background thread and then calls `Thread.sleep(1000)` to give them time to arrive. That blocks the screen and is still racy. I drop the sleep and add each `Exam` through the adapter on the UI thread with `runOnUiThread`, which also refreshes the list. The adapter needs an `add` that notifies; that needs checking.

To simulate a dead network in tests, I add a helper to Backend. It points the `dzwx.server` property at a free local port where nothing listens and returns the previous value so a test can restore it. I would rather use a real refused connection than mock OkHttp, since that is exactly what a phone without signal sees.

The tests should pin down the following. In the happy path, sub-exam index 2 is question 3 with choice "ACD". A GradeActivity built after going offline still shows the course title, 10, and the 成绩 and 错题集 headers. In the storage test, the camera is denied first, then the test waits for request code 6, grants it, and expects an `ACTION_IMAGE_CAPTURE` started for a result. In the back-key test, a commit while offline is followed by waiting for the threads to end, restoring the server, and exiting. The grade must be 0 and `subExams` must serialize to exactly the two expected entries with no duplicates. An ExaminationActivity started offline must finish. ExamActivity must open in under a second after a warm-up build, and its list must reach one item asynchronously.